The sort menu listener in the cleaner screen implements an unclear support-library type `em` through an unclear method `a`, and it never imports the R class it uses. Because of this it cannot be wired to the cleaner toolbar. The sort-by-name and sort-by-code-size menu items need to work through the standard Toolbar menu click callback.

Right now SortMenuListener implements `android.support.v7.widget.em`, an interface whose name is unclear. Its only override is `a(MenuItem)`. The body compares the item id with `R.id.sortByName` and `R.id.sortByCodeSize`, then calls the activity's sort methods on `mAppsListItem`. The file never imports `R`, so that reference only resolves if an R class happens to exist in this package. The cleaner activity looks up its Toolbar with `findViewById`, inflates `R.menu.sort_menu` and passes `new SortMenuListener(this)` to `setOnMenuItemClickListener`. That call needs a `Toolbar.OnMenuItemClickListener`.

The smallest fix is to implement `Toolbar.OnMenuItemClickListener`, rename the override to `onMenuItemClick`, and import the app's `R` class from the `s9` package. I am keeping the method body and its boolean return the same. I won't add an adapter around the old interface, because that just keeps the unclear type alive. A test should tap each sort item and check that the list gets reordered.